Java code in the chat module cannot reach EmojiHelper under the names it uses. It expects to call getEmoji and getEmojiForClass statically, or through EmojiHelper.instance or EmojiHelper.Companion. The helper exposes none of these, so those call sites fail to compile. The lookup behaviour itself must stay the same.

EmojiHelper is a Kotlin object. Java can only reach its members through the generated INSTANCE field, and its lookups are plain member functions named checkEmoji and checkLocalEmoji. checkEmoji consults emojiMap and then the local map for the current class type. The "server first" comment and the note that "[1]" resolves differently in small and three classes both describe this. checkLocalEmoji picks smallEmojiMap when LiveCourseGlobalConfig.isSmallClass() is true and skips emojiMap. The Java callers probably use other names. I could rewrite every Java call site, but I will adapt the Kotlin side, the same way ChatIdManager and ChatSessionManager are gaining getInstance accessors. I will rename the two functions to getEmoji and getEmojiForClass, mark them @JvmStatic, and expose the object itself as @JvmField fields named instance and Companion.

Each field just holds `this`. Because the functions are static, both `EmojiHelper.getEmoji(...)` and `EmojiHelper.instance.getEmoji(...)` resolve. The KDoc that mentions checkEmoji should name getEmoji instead. Kotlin callers of the old names still need a look, because the rename breaks them. A test should confirm that the same tag resolves to the small-class entry or the other local entry depending on the class type. It should also confirm that getEmojiForClass never returns an entry that exists only in emojiMap.